The family screens pass request codes around as bare numbers. 31 means adding a member and 32 means reviewing a health-team member. These numbers are repeated in the add-family click listener, the invitation result handler and the permission save listener. Nothing ties them together, so a typo or a renumbering in one place silently breaks the flow. The codes should be defined once and shared by name, and behaviour should stay exactly as it is.

Right now FamilyPermissionSaveListener compares its mode against the literal 31 to decide whether to return the member string untouched and close. It compares against the literal 32 to choose reviewHealthTeam over the update path. Both paths read switches[0] and switches[1]. The same literals appear on the sending side. AddFamilyClickListener starts FamilyAdd with 31. InvitationResultHandler puts 32 both as the "requestCode" extra and as the startActivityForResult code. The contract lives only in matching numbers and comments that repeat them.

I want the codes named once on FragmentFamily, as REQUEST_CODE_ADD and REQUEST_CODE_REVIEW, because the fragment owns the results and its onActivityResult probably switches on them too. That switch still needs a look and should be converted in the same pass. I prefer constants on the fragment over constants local to each listener, because a per-listener copy would bring back the same drift. The values must stay 31 and 32 so that in-flight intents and the extra read by FamilyPermission keep working. The comments get reworded to use the names. The only code change here is the new import and the two comparisons. Nothing else in the listener changes. A test should check that the review mode still calls reviewHealthTeam, and that the add mode still skips the early setResult-and-close branch while the other modes take it.